The dependency-injection provider bindings check their non-null resolver and params arguments through a helper with an unclear name, `Intrinsics.e`, imported from `mm`. They should use the standard Kotlin runtime null-parameter check, so every provider reads and behaves the same way and the meaning is obvious.

In ConditionProvider.invoke, the componentResolver and parametersHolder arguments are checked with `mm.Intrinsics.e`, using the names "$this$bindProvider" and "params". Only then is the binding's result cast to ConditionResolver. The name `e` says nothing about what it checks. The same pattern runs through the other providers, through `mm.Intrinsics`, `mm.l_2` or `runtime.Intrinsics`. I want one recognisable call everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I am swapping only the import and the call name. The argument names stay as they are, so any null-argument failure message still names "$this$bindProvider" and "params". The delegation to `binding.invoke` and the ClassCastException on a wrong result type are untouched. I should check that nothing else in this file still uses `mm.Intrinsics`, and that the Kotlin stdlib is on the classpath. A test should pass a null resolver and a null params and check that each throws with its parameter name. It should also check that a valid call still returns the cast result.